The edit-phone-number screen no longer lines up with the shared phone number model, the update/delete callback contract and the number-cleaning helper, so the screen does not build against them. The screen should keep doing what it does today: it creates a blank US-style number for add mode, carries the existing phone id over on save, and strips non-digits from the typed number. It should also report updated numbers to its host even when the returned profile yields no phone id.

Today the fragment builds a PhoneNumber with an isoCountryCode argument both for the blank add-mode number and when saving. The model probably no longer has that field and carries a displayString in its place, which the fragment still always sends as null. It also calls callBack?.onUpdatedNumber with a named argument phoneId. The EditPhoneNumberCallback interface declares that parameter as phoneNumberId, so that call fails to compile as written. The id comes from getPhoneNumberId(response.userDetail?.userProfile). With a nullable profile chain in front of it, that helper can probably yield null. So I am widening the callback to String? (and PhoneNumber? for deletes) and making NotificationsViewModel.updatePrimaryNumber accept a nullable id. That is cleaner than forcing a non-null value with a fake default or `!!`.

I am keeping the changes in this file minimal. I rename the constructor argument and keep the comment about always sending null. I switch the call-site argument name in both the update and the primary-number paths. I call removeAllNonNumerics as an extension on the raw string, since the helper's shape is changing elsewhere. Hosts implementing the callback still need a look, so they handle a null id and don't assume one. Tests should pin down three things. Saving should keep the loaded phoneId, send a null displayString and send a digits-only number. An update whose profile has no number should pass null to onUpdatedNumber.